When a book is opened from the library in download mode, it bypasses the download queue and starts downloading directly. It never shows up in the queue's list, the badge count on the shell does not include it, and it is not part of the queue's saved state. Such downloads should go through the download queue like any other, so users can see and track them.

Today the open path in LibraryUtils always calls TaskManager.getInstance().start(reader, true) for non-audio issues, even when the target reports isDownloadMode(). That means the DownloadQueueManager never learns about the item, so the shell's badge stays at its old count and the Downloads dialog has nothing to list. The fix is to branch on target != null && target.isDownloadMode() and, in that case, hand the issue to DownloadQueueManager.addToQueue as a ContentItem built from the issue code, content type, reader and format. Outside download mode I keep the direct TaskManager start. A second problem shows up once the queue matters. The open path registers its listener with setOnQueueChangedListener, which probably replaces whatever listener was there before. That would knock out the shell's badge listener, the very thing that needs to see the new item.

So I switch to the add/remove listener API. The listener is held in a field so that each start removes the previous one before adding a fresh one. That way the latest target still gets the notifications and listeners don't pile up, while the badge listener stays registered. Whether removeOnQueueChangedListener tolerates null on the first call still needs a check. A test should open a book on mobile data, confirm with Continue, and then assert that the title badge reads "1". It should also assert that opening the download queue shows "Downloads" with the book's code listed.